In the static value picker dialog, long-pressing a row in multi-select mode dismisses the dialog and passes the item to the listener, but skips the start and end signals the multi-select flow expects. A lookup that fails also quietly shows an empty list, hiding the error. Both paths should behave correctly.

Today the long-click handler on the adapter dismisses the dialog and calls listener.apply with the row's CDS only. When multi is true, the listener probably expects a bracketed sequence: an opening marker, the chosen items, then a closing null. I infer that from how a multi caller would need to reset and then commit its selection. So in the multi case I send new CDS("init", "init") before the item and null after it. The single-select path stays as it is. I should check that the regular multi-select confirm path uses the same "init"/null convention, so both entry points act the same way.

Separately, the search observable built from result.onExecute uses onErrorReturn to swallow failures as an empty JsonArray. That makes a broken query look like "no results". I drop it so the error reaches LocalDbObserver, which I expect reports it. I still need to confirm how that observer handles onError. Tests should check the listener call order on a multi long-press and that an exception in onExecute is surfaced, not rendered as an empty list.